The detailed cash flow report picks account types with bare numbers such as 1000, 2000, 3000, 4300, 4600, 5000, 6000 and 7000. They appear when building the source-account and category filters, when choosing the income and expense type sets, in the tax-related override, and when deciding which transfer sign applies. A reader has to remember which number means bank, loan or income, and a typo would go unnoticed. Please make the report refer to account types by the names the account model already defines for them. The report's output must not change at all.

Right now DetailedCashFlowReport hardcodes account-type codes everywhere it decides what a row or filter covers. The income section builds an AccountTypeSet with 7000. The expense section uses 6000, and when includeLiabilities is set it adds 5000 and 4600. buildSourceAccountFilter allows 4300, 1000, 2000 and 3000, plus 4600 and 5000 when liabilities are not being shown as categories. buildAccountFilter allows 6000 and 7000, and adds 4600 and 5000 when the checkbox is on. The tax-related loop compares getAccountType() against 6000 and 7000. The transfer branch uses includesType(7000) to decide that this pass takes the negative-valued transfers and flips their sign.

None of this is wrong today. The problem is readability and fragility. Nothing in the code ties 4600 to "liability" or 5000 to "loan" except comments. The comments themselves still speak in numbers, such as "Types 4600 and 5000 act as sources only…" and "overrides any previous selection for types 6000 and 7000".

The Account class already exposes named constants for these types. I'll use Account.ACCOUNT_TYPE_ASSET, BANK, CREDIT_CARD, INVESTMENT, LIABILITY, LOAN, EXPENSE and INCOME. This is better than adding private constants in this file, which would duplicate the model's definitions and could drift from them. It is also better than inventing an enum wrapper, which is more machinery than a pure rename needs.

The whole job depends on mapping each number to the right constant, so I need to confirm every mapping against the Account source:
- 1000 is bank, 2000 credit card, 3000 investment, 4300 asset, 4600 liability, 5000 loan, 6000 expense and 7000 income.
- The order of the addAllowedType calls in the source filter stays the same (asset first, then bank, credit card, investment).
- In the expense set, loan is added before liability, matching the existing 5000-then-4600 order.
- The constants must be ints, or whatever type addType, addAllowedType and includesType take, so the == comparisons in the tax loop behave identically.

The mutual exclusivity between the two filters has to hold exactly as before. Liability and loan go into the source filter only when the box is unchecked, and into the category filter only when it is checked. The income check in the transfer branch must still key on the income type alone. If it matched expense too, transfer amounts would be double-counted with the wrong sign. The Account import is probably already present because the file uses Account in the tax loop, but I'll confirm it compiles.

The header strings such as "acct_type7000S" and "acct_type6000S" are resource keys, not type comparisons. They stay as they are. I won't touch the numeric wording in the comments in this pass, though it could be updated later.

For testing, the output should be byte-for-byte the same. A good check is to generate the report on a sample file with income, expense, loan, liability and the various source account types. Run it with includeLiabilities and the tax-related box each on and off, including transfers, and compare against the current output. A unit-level assertion that each constant equals its old numeric value would pin the mapping directly.